The record-search code stores the result of moving the query cursor to its first entry in a variable named just `i`. It reads like a loop counter, which makes the success logging harder to follow. The wanted outcome is a descriptive name at every such spot, in this file and in the sibling search and query-file classes. Behaviour and log text stay exactly as they are.

In PlayerSearchCore, after Camera_SearchRecFile or CameraQueryFileTimeRange returns a nonzero hQueryList, the code calls Newstreamparser.Camera_SearchMoveFirst. It puts the result in a local `i`, uses it only in the Log.e success message, and then returns 1. The value never controls anything. The name `i` suggests an index or counter, so a reader may wonder whether a loop or a later check is missing. The same pattern appears in other copies of PlayerSearchCore and in PlayerQueryFile, where the call is CameraFileListMoveFirst. I'll rename the variable to moveFirstResult everywhere the pattern appears so the classes stay consistent.

I'm choosing a pure rename, not removing the variable or inlining the call into the log string. Keeping a named local makes it clear that the call runs for its side effect of moving the cursor, and the result is kept only for diagnostics. I'm also not adding a check on the move result. That would change behaviour, because the methods return 1 whatever the move gives back, and this task is only about readability. The log tag and message text, including the "Camera_SearchMoveFirst:" label, stay unchanged so existing log filtering keeps working. There is nothing to test beyond confirming the code compiles and the log output is the same. Each variable is local to its own block, so no other code refers to it.